The pay-type row shows its introduce lines again every time it is refreshed. Each rebind with a model that has an introduce list adds those lines once more under the ones already there, so the expandable section fills up with copies. After any number of refreshes, the row should show exactly the current model's introduce lines, once each.

When the model has a non-empty introduce list, the refresh path calls introduceLayout.showPullContainer(). It then loops over the strings, calling introduceLayout.addContentView(createInfoItem(...)) for each, and finally calls setFirstShowNum(2.0F). Nothing removes the items a previous bind added. The class comment says refreshPayType rebinds whatever payTypeModel holds, so this path runs more than once and the lines pile up. I could clear the whole content container, but I am not sure ExpandRatioWithArrowLayout exposes a clear method. Even if it does, it may hold other children that I should not drop. I still need to check that.

The narrower fix is to remember the views this class creates and detach only those. I will keep a list of the introduce item views, created lazily. Before adding new items I remove each old view from whatever ViewGroup its parent is, then clear the list and record each new item as I add it. The parent check covers views that are already detached. The else branch, where the introduce list is empty or null, stays as it is, and I still need to confirm it hides the container. I only need the ViewGroup and ArrayList imports. A test should bind a model with two introduce strings, refresh twice, and check that the content holds exactly two items. It should then rebind with a different list and check that only the new strings appear.